The Robolectric test classes in the doban app don't follow the project's Java style. They use wildcard imports such as org.junit.Assert.*, android.widget.*, java.util.* and org.robolectric.*. They have single-statement for and do/while bodies without braces. Their class Javadoc refers to journeys by internal codes like "J5", "J6" and "J7", which mean nothing to a reader. The tests should be brought in line with the style: explicit imports, braced loop bodies, and plain-language descriptions of what each class covers. Test behaviour must stay exactly the same.

In PlanListTest, imports are currently pulled in by wildcard: static JUnit asserts, android.view, android.widget, java.util, org.evlevel.doban and org.robolectric. The loop that builds the plan-19 rows has an unbraced one-line body. The class comment says "J5 hanggong choice, J6 formal plans, J7 simple plan", and those codes only make sense to whoever wrote them. The same patterns appear in FreePlanTest, AudioActivityTest and CenterFragmentTest, so I'll handle them together so the suite reads consistently.

For the imports, I replace each wildcard with exactly the names the class uses. Here that means the asserts assertEquals, assertFalse, assertNull and assertTrue; View, ViewGroup, ListView, Spinner and TextView; ArrayList, Arrays and List; MainActivity and R; and Robolectric and RobolectricTestRunner. If I import a name that isn't referenced, it becomes an unused-import warning. If I miss one, compilation fails. So I derive each list from the class body rather than copying it between files, since each test uses a different subset.

For the loops, adding braces changes no semantics. The do/while in AudioActivityTest needs care: the body goes inside braces and the while clause stays attached to the closing brace. For the comments, I drop the codes and keep the descriptions. AudioActivityTest's "J4" gets a real subject, "The training player".

There is no new behaviour to test. The check is that every changed class compiles cleanly with no unused imports and that the suite passes unchanged. The asserted values stay the same, for example the plan-19 row list from "0HNG005" to "11HNG012". Other test files probably have the same patterns and still need a look.